The environmental damage hazard class, DamagingObject, no longer builds. The shared game-manager and engine code it depends on has moved to a new set of types and method names. Its imports, overridden method signatures and calls into the collision handler and static config still use the old API, so the project fails to compile. That blocks every level that places one of these hazards. The hazard should build again against the current API and behave exactly as it does today: same damage on contact, same hit effect, same debug drawing and same static cleanup.

DamagingObject is an EnemyBase subclass that damages whatever touches it. On player collision it ignores targets whose currentHP is not above 0 and looks at the target's enemy when it is active. applyHitAndEffect records the target's HP, calls damageTarget (which sends external event 10), and spawns a VFX only when the HP actually went down, drawn one step above the target. applyDamage forwards event 12 when the other object's type is 2. paintBody draws the collision shape, paintDebug draws the bounds with Bitmap.drawLine, and _deallocateStatic frees and nulls the shared config.

The problem is not in that logic. It is in the names the logic is written against. The class still imports GameObject, Entity, Point, KeyValueMap and CinematicEvent. The other classes being moved at the same time use GameEntity, AnimatedGameObject, Vector22, ObjectMap and Cinematic instead. For example, AirStrikeActivator now uses ObjectMap and Cinematic, PlayerSubmarine drops GameObject and Entity for GameEntity and AnimatedGameObject, and both use Vector22. Because the overrides carry @Override, any mismatch with EnemyBase's signatures is a compile error rather than a silent overload. That is useful: the compiler will tell me whether each parameter type now matches the base class.

So the work is a mechanical move. The player-facing parameters become GameEntity. The generic "other" in applyDamage and the VFX return value become AnimatedGameObject. The camera position in the paint methods becomes Vector22. applyProperties takes ObjectMap, and onCinematicEvent takes Cinematic. The collision handler's methods have new names too: paint becomes draw and update becomes updateBounds. The static config is freed with dispose instead of deallocate. The one call I want to double-check is the tag setter on the collision handler. The handler's method that takes "environmentalDamage" is now setAnimationName. That name reads oddly for a collision tag, so I'll look at the handler to confirm it is really the method that stores this string, and not something that changes what gets drawn.

I'm not going to add adapter classes or keep the old types as aliases. Every other file in this move uses the new names directly, and a shim would only push the same rename to later. I'm also leaving the method bodies alone. The goal is identical behaviour, and changing the HP comparison, the event codes or the draw-order offset would mix a behaviour change into a rename.

There are some edge cases to keep working. GameEntity has to still expose currentHP, enemy with isActive, onExternalEvent, position and drawOrder, because the bodies read all of these. AnimatedGameObject has to expose type and onExternalEvent. VFX.createVFX, in the overload used here, has to return something assignable to AnimatedGameObject. The null check on the effect has to stay, since creation can fail. _deallocateStatic must still tolerate a null config and always null it afterwards. The cameraPos.x and cameraPos.y reads in paintDebug rely on Vector22 having those fields, which I'll confirm.

The first check is that the module compiles with every @Override resolving. After that, a test should pin down four things. A hit that lowers HP spawns one effect whose drawOrder is the target's plus 1, and a hit that leaves HP unchanged spawns none. applyDamage sends event 12 only for type 2. damageTarget always sends event 10. Calling _deallocateStatic twice in a row does not throw.